The message screen has two tabs, unread and read, and each loads its list page by page as the user scrolls. Nothing currently checks that the read tab keeps paging when the unread tab has just loaded a single short page, or no page at all. If the "no more pages" state from one tab carried over to the other, a user with many read notices would only ever see the first page. We want a regression check that a user with no unread messages and more than two pages of read ones can scroll through every read message, oldest last.

The existing MeTest tests drive real activities against the local test server, count requests in server().log(), and wait on list contents through helpers like rows(), waitUntil() and settle(). Nothing there covers paging on MessageActivity across its tabs. My worry is that the unread tab's first fetch comes back short, which the list takes as the end of the data. If that end-of-list state, or the page counter, is shared by both tabs or not reset on switching, the read tab would stop after its first page. This change adds only a test and touches no app code. I still need to check whether the screen actually behaves this way or whether the test just locks in behaviour that is already right.

To set this up, I seed the server's Store directly and hold its lock while writing, because the server probably reads it from another thread. The fixture is 25 "messages" rows for receiveUserId 47 with status 1, so they land on the read side, and the user has no unread ones. createTime drops by a minute per row, so "第25条通知" is the oldest and should come last if the list is newest-first. That needs imports for Store and HashMap. I log in as 13800000047 and open MessageActivity. Then I wait until "GET /my/site/message 200" appears exactly once more than it did before, and settle, so the unread tab's short page has fully finished before I switch tabs.

The test then selects tab index 1 and expects 10 rows. After one large scrollBy it expects 20, and after another it expects 25. Finally it checks that row 24's nested message content is "第25条通知", which pins both the full count and the order.